The course search screen and the community "ask a question" screen are being retired from the app. The URL router still advertises route keys for them ("courseSearch" and "newsQuestion") and maps them to their activities. A link or push payload that uses those keys would therefore still open screens that are no longer part of the product. The router should stop recognising both keys, while every other route keeps working exactly as it does now.

UrlRouter keeps a set of public string constants, COURSE_SEARCH and NEWS_QUESTION among them. Its routeMap is lazily populated inside a synchronized, double-checked block, and that block puts each key against an activity class: CourseSearchActivity for course search and NewsFeedBackActivity for questions. Because those two entries live in the map, the router can still resolve them even though the features are going away. The fix is to delete both constants, both map entries and the two imports. The other entries, such as MY_POST and HOT_NEWS_LIST, and the initialisation logic stay as they are. I am choosing to remove the keys outright rather than keep them and redirect them somewhere, because nothing should point at those screens any more. An unknown key should then fall through to whatever the router already does for unmapped routes, and I still need to look at that path.

The public constants can be referenced elsewhere, so I have to search the project for UrlRouter.COURSE_SEARCH and UrlRouter.NEWS_QUESTION. I also need to check for the literal strings in web pages or server config. The tests need updating as well. LessonTest loses its search segment and the "搜索课程" entry-text expectation. CommunityTest loses the 我要提问 submission flow and the imports for ShadowToast, View, R and MainActivity that only that flow used. The remaining tests should confirm that browsing, ranking and categories still work. A router-level check could also confirm that the two keys no longer resolve to an activity.